The live home screen code does not agree on its config types. Listener interfaces and the screens that implement them use different classes (LiveListData, LiveAppConfig, LiveStartInfo and others) for the same data, so the overrides do not match. I want one consistent set of types so the module builds and behaves predictably.

Right now LiveMainEventListener declares onLiveItemChanged(LiveListData, boolean), but LiveVideoFragment overrides it with a LiveAppConfig parameter and reads result.appID to call setAppId. The interface's onStartPrompt takes the live_start LiveConfig, but the fragment's override takes LiveStartInfo. LiveMainListener and OldLiveVideoFragment have the same split, and the pre-start service, its callback and the anchor and viewer activities each use yet another type name. I am standardising on the two LiveConfig models. The live_main.model one is for the item/app config, which the activities also get from LiveConfigStore.getLiveConfig. The live_start.model one is for the pre-start prompt.

The catch is the name collision. The interface already imports the live_start LiveConfig for onStartPrompt. The fragments also import helper.LiveConfig for setAppId. So I fully qualify the live_main LiveConfig in onLiveItemChanged and in the other touched signatures instead of adding another import, and I drop the now-unused LiveListData import. All of these files have to move together or the overrides break. I still need to confirm that the live_main LiveConfig exposes appID. The checks to pin down are that everything compiles, that appID still reaches setAppId, and that the pre-start response's interceptList still drives the tag and identity-certification routing.